The personal details screen in the straight-through investment flow doesn't compile against the current navigation graph and model. The lookup request model is no longer called LookupRequest2; the canonical name is LookupRequest, and a new end-to-end test refers to it by that name. The generated navigation directions for this screen now use the to-prefixed names: toAccountDetails, toOccupationLookup and toIndustryLookup. Please update the fragment so the flow builds again and still routes to the same screens.

Right now PersonalDetailsFragment imports LookupRequest2 and builds its navigation with actionNext, actionOccupationLookup and actionIndustryLookup from PersonalDetailsFragmentDirections. Those names no longer line up with the model and with what the nav graph generates. The new StraightThroughInvestmentTest imports com.evletix.mobile.android.robo.stp.model.LookupRequest, so that is the name to use. The graph's actions are probably renamed to toAccountDetails, toOccupationLookup and toIndustryLookup, and I still need to confirm that against the navigation XML.

The fix is a straight rename, with no behaviour change. navigateToLookup keeps its branching. LookupType.occupation goes to the occupation lookup and every other type goes to the industry lookup. Each branch passes request.key and the current selection from lookupViewModel, which may be null. In the continue path, createInvestmentViewModel.populateFromClient(client) still has to run before navigating, because the next screen reads that activity-scoped view model. I could add type aliases to keep the old names working, but that would leave two names for one model. Updating the call sites is cleaner.

Other places may still use LookupRequest2 or the old action IDs. The lookup view model that emits requests, the lookup fragments and anything that reads their arguments all need a look. The nullable selection argument should keep the same type in the graph. A test should confirm that an occupation request opens the occupation lookup with its key and the preselected value, that any other type falls through to industry, and that continuing populates the investment before the account details screen opens.